The test comments in the bookmark/cart test class point to codes like H13, H4, H6 and H18, and the code itself does not say what these mean. Readers cannot tell what each test checks without an outside reference. The comments should say in plain words what behaviour they cover.

The class KDoc for ProductBookmarkCartTest says it covers "H13 (bookmark / cart toggles)" and "the document save notice of H6/H18". The comment on eleventhVisitDropsTheOldest begins with "H4:". Those labels only mean something to someone holding the list they came from. To anyone else they are noise, and they go stale once that list changes. The fix is to write out what is being tested: the bookmark and cart toggles on the signed-in account's database, the notice shown when a property document is saved, and the visited list keeping the ten latest properties with no duplicate stored on a revisit.

This is a comment-only change, so test names and assertions stay the same and nothing new needs testing. I could keep the codes next to the new wording. I'm not doing that, because the point is to drop references that readers can't resolve. Other files probably carry the same kind of labels, so I should look through the rest of the test sources and the app code and reword them in the same way.